The playlist manager no longer matches the updated Playlist loader and expander interfaces. It asks the loader whether it is loading or saving, and it copies category and language settings onto the expander. The service should be brought in line with the current state checks and settings so it builds and behaves as before.

In onDestroy the manager decides whether to stop an active loader. The status must not be SAVING, the loader must exist, and isLoading() or isSaving() must report true. The loader's state API now calls these conditions pending and running, so I swap in isPending() and isRunning(). The SAVING guard stays as it is, so a save in progress is still left to finish. In the expand branch the expander used to be given source, category, format and language from the playlist. The settings that carry over are now version, source, format and comment, so category and language give way to version and comment. Source and format stay.

Sibling playlist managers seem to need the same renames, and further code may follow, so the whole project still needs a look. A test should confirm two things. First, onDestroy cancels a loader that is pending or running but never during SAVING. Second, an expanded playlist keeps the source playlist's version, source, format and comment.